In the daily report list, a row that has fewer than three reports can show stale data. When the row's view is recycled from a row that had reports, the empty report slots keep the old status icon and text, and tapping them opens the old report. Each empty slot should show no icon and no text and should do nothing when tapped, so the list never shows or opens reports that do not belong to that row.

The bind code in DailyReportAdapter fills the first, second and third report slots only when the matching report is non-null. It sets the status icon from getStatusDrawable, sets the status text, and attaches a click listener on the row that calls listener.onReportClick with storeConfig and that report. When a report is null, nothing happens to its slot. Because RecyclerView reuses view holders, a holder that earlier showed three reports and is now bound to a group with one keeps the second and third slots' old icon, text and click handler. That stale click handler still holds the previous report, so a tap opens the wrong data.

The fix is to give each of the three null-report checks an else branch that clears the slot: set the icon drawable to null, set the text to an empty string, and remove the click listener on the row. I reset the views rather than hiding the rows. Hiding would also need every bound case to make the rows visible again, and the rows' visibility may already depend on layout logic such as the hasLongGroup handling for the fourth report, which I don't want to disturb. The fourth slot has its own branch with that comment, so I'll check it separately and leave it alone here.

A test should bind a holder to a group with three reports, then rebind the same holder to a group with only one. It should check that the second and third icons and texts are empty and that their rows have no click listener, so tapping them never calls onReportClick.